State calculation fails for 21-day loggers and for long histories, such as the 16 values a 21-day receiver frame gives, because the day-weight table only covers 14 days. A location with no stored values also fails instead of keeping its current colour. Both cases should produce a sensible state.

The weight table Bzahl holds 14 entries: three 3s, three 2s, then ones. The leak-state calculation probably indexes it by day position, so a 21-day logger, or any series longer than 14 values, runs past the end. The simplest fix is to extend the table with 1s up to 21 entries. Days beyond the first few already weigh 1, so later days keep that same weight. I prefer this to clamping the index, because the table stays the single source of the weights. Separately, calculateState copies the query result into valueList and immediately removes its last element. With no stored values, that remove on an empty list throws.

For the empty case I return loc.getColor() right after closing the query, so the location keeps whatever colour it had. Tests should check green, orange and red for 14- and 21-day loggers at low, middle and high levels. They should check that a location without values keeps its colour, including a 1-day location. They should also check that calculateLeakState on 16 values, with a jump near the end, reports POSSIBLE_LEAK without failing.